The Coroutines helpers that activities and fragments call to collect view-model state, and to build the default view-model factory, have opaque or inconsistent names: `e`, `c`, `collectOnStarted`, `collectIn` and `createViewModelFactory`. Call sites should read clearly and use one consistent name per operation.

Most activities override `d()` (or `getDefaultViewModelProviderFactory()` in PlayerActivity) to wrap the superclass factory through `Coroutines.e`, or elsewhere `createViewModelFactory`. Collection of a view model's flow into a binder or collector goes through `Coroutines.c`, `collectOnStarted` or `collectIn`, depending on the file. In DetailsActivity that means the combined state/needsServer `Matcher` feeding `ServerPickerCoroutine`, plus the `state` flow feeding `StateViewBinder`. The call shapes match across files, which suggests the names differ for no reason. That is probably true, but I still need to confirm the helper definitions actually behave alike before I merge names. In particular, `collectIn` takes a fragment. If it uses the fragment's own lifecycle rather than its view lifecycle, a single overload would hide that difference.

I'm choosing `activityViewModelFactory` and `collect` because they describe what the helpers do. I'm renaming rather than adding aliases, so the old names don't linger. Every caller has to change, including the activities and the fragment that aren't shown here. This is not a pure rename, since helpers with the same call shape merge under one name, so behaviour should not change only if they behave alike. A compile of the whole project, plus the existing screen tests showing that state still reaches the views, should be enough.